The ranking list in the achievement screen models each ranked player with its own bean type, which duplicates the "info" shape already carried by the host bean. Ranking entries should use one shared type across the fragment, the pager adapter and the range list adapter.

Part of a wider cleanup of the beans.

AchieveFragment keeps a `guests` list typed as `List<guestBean>` and imports `guestBean`. MyPageAdapter parses each ranking entry past index 1 into that type with gson. RangeListAdapter takes the same list type. The nested `hostBean.info` type is probably the same record, so keeping `guestBean` means two classes to keep in step. I could leave `guestBean` and convert between the two, but that adds copying for no gain. Pointing every user at `hostBean.info` is simpler.

In this file the change is only the import and the element type of `guests`. It has to match what MyPageAdapter and RangeListAdapter now expect, or the lists won't line up when passed between them. I still need to check that any field read from `guests` elsewhere in the fragment exists on `hostBean.info` under the same name. I also need to check that gson maps the ranking JSON onto it the same way. A test should parse a sample ranking reply and confirm the entries fill `showRange` and render in the range list.